The match detail screen is still typed against the old MatchScore bean, but the app now models a game as Match. The home list and the detail view model already hold Match values. So the detail screen's binding no longer agrees with the view model's matchScore LiveData, and the two can't be wired together. The detail header should bind the same Match object the rest of the app uses. That way the score, names and logos come from the game the user tapped, and no separate score type has to be kept in sync.

The binding implementation for the match detail activity imports com.cydeno.nbagames.net.bean.MatchScore. Its field-0 change handler, onChangeViewModelMatchScore, casts the observed object to MutableLiveData<MatchScore>. In executeBindings, the local LiveData and the unwrapped value use the same type. From that value it reads the home and away names, scores and logos. MatchDetailViewModel now declares matchScore as MutableLiveData<Match>, and HomeViewModel exposes List<Match>. So the binding's types are out of step with what it observes.

I am changing the binding's type references from MatchScore to Match. That covers the import, the cast in onFieldChange, the handler's parameter, and the two locals in executeBindings. I am keeping the names as they are, onChangeViewModelMatchScore and viewModelMatchScore*, because the view model property is still called matchScore. Renaming the property would ripple into the layout and the activity for no gain. The dirty-flag logic stays as it is: only a BR._all change marks the views dirty and asks for a rebind.

The risk is in the field reads. executeBindings pulls home/away name, score and logo off the value. Match has to expose those same getters, and I still need to check it does under those names. Otherwise the generated accessors break. The null path matters too: the value starts null before loadMatchDetail posts. The existing empty-string fallback for away score should still cover that. The layout's variable type and MatchDetailActivity probably reference MatchScore as well and need the same switch. A test should post a Match into matchScore and check the header views show its names and scores, and that a null value leaves them blank without crashing.